Ad network adapters report load and show failures using bare integer codes like 1, 100, -100, -888 and -900. These are scattered across InMobi, Unity, AdMob, Vungle and SayPromo. Nothing says what each number means, and nothing keeps adapters consistent with each other. Failure reasons should come from named, shared error codes, so that callers and logs can tell setup problems, show errors and "not ready" cases apart reliably.

Right now the InMobi interstitial adapter passes 1 from onAdDisplayFailed. It passes -900 when the activity is null during load, 100 when InMobiPlugin.parsePlacementId throws NumberFormatException, and -888 when the interstitial is null or not ready at show time. The comments even have to explain these numbers. Other adapters use the same values with the same loose meanings: -888 for "can't show yet", 100 for internal or exception failures, 1 for a network-reported show error, and -900 for a missing activity. Vungle uses -100 for a placement that isn't in its valid placements. Because everything is a literal, a typo or a new adapter can easily drift.

I'll route every adapter through one shared ErrorCodes holder. It gets PLUGIN_SHOW_ERROR, ILLEGAL_STATE, PLUGIN_INTERNAL_ERROR, PLUGIN_CANT_SHOW_AD and PLUGIN_CONFIGURATION_ERROR. I'd rather do that than add per-adapter constants, since the point is one vocabulary for all networks. The values those constants carry, and whether consumers compare against the old literals, still need a check. Any downstream code or analytics that matches on -888 or 100 has to be updated together with this. The code comments that quote raw numbers (the "-900" and "reason 100"/"-888" notes) will go stale and should be adjusted. A test should drive each failure path: null activity, a bad placement id, show before ready, and display failure. It should assert that the listener receives the matching named constant.